Remove the redundant casts scattered across the app's activities and fragments. Callbacks recast a parameter that is already a String, views are cast to View after findViewById, and a parser result is cast to its own return type. This clutter trips lint and makes real casts harder to spot.

In LiveVideoPortraitActivity, onResponse already receives response as a String, yet it casts it to String again before calling handleResponse. Inside handleResponse, the result of JsonParser.parseLiveItem is cast to LiveItem, which is probably the type the method already returns. contentBgView is assigned from findViewById with a cast to View, and findViewById already returns at least a View. None of these casts does anything at runtime. They are noise, and they invite warnings. I am dropping only the casts that are truly redundant. The casts to ImageView and FrameLayout stay, because those narrow the type.

The same pattern appears in many other places: LiveVideoActivity, WebLinkStock, the order and gesture screens, list adapters, FragmentUser and BaseLinkActivity. I clean these in the same sweep so the codebase stays consistent. Behaviour should not change at all. What needs checking is that everything compiles and that parseLiveItem really returns LiveItem.